Two bugs in the wristband app lose or corrupt data. First, a weight above 127 kg comes back negative, both from the database and from a user-info frame read off the band. For example, a stored 200 reads as -56, yet the profile offers weights up to 139 kg. Second, today's step totals are saved as final as soon as they are read. A later sync of the same day is then ignored, so today stays stuck at whatever the first read returned. Weights up to 139 kg should round-trip unchanged, and today's totals should keep updating until the day is over.

When reading user info from the database, weight is built from cursor.getInt and then cast to byte, so only the low 8 bits are kept. The BH_UserInfos frame constructor and init both assign userinfos[3] directly, which sign-extends the byte. Since the profile allows up to 139 kg, any weight from 128 up is corrupted on both paths. The fix is to treat weight as unsigned on every read: drop the byte cast in the database read, and mask with 0xFF in both BH_Structs readers. The two readers share a layout and must change together. I change only weight, because it is the single-byte field whose real range crosses 127. The comment that notifyswitch and controlPoint keep only their low 8 bits stays accurate.

insertSportsTotal always writes total_tag 1. An existing row for that date with tag 1 is left alone, and a row with tag 0 is replaced. So the first time today's totals are stored, they are frozen, and every later, more complete read of today is dropped. I add a flag for whether the record is today's and write tag 0 in that case, so the next read replaces it. Past days still get tag 1 and stay final. I considered always overwriting, but that would undo the protection for completed days that the tag exists to give.

The caller in BH_Datas decides what counts as today. It probably does this through sports_id == 0, since that looks like the slot for the current day, but that needs confirming against the command definitions. Every other caller of insertSportsTotal has to be found and updated for the new parameter.

Tests should cover these cases:
- A user-info frame with weight 130 parses back as 130.
- A stored weight above 127 reads back unchanged from the database.
- Today's totals written twice end up with the second values.
- A past day's totals are not replaced by a later write.